The view setup code in ProjectAdapter and the other adapters and activities still casts every findViewById result explicitly to TextView, Button and so on. These casts are redundant noise that lint flags. The goal is to drop them throughout so the code is cleaner and warnings go away, with no change in behaviour.

In ProjectAdapter's getView, when no recycled view is passed in, a new item_project row is inflated. Then txt_project_name, btn_enter and btn_help are each looked up with findViewById and cast by hand to TextView or Button before going into the ViewHolder. Because findViewById is generic and infers its return type from the assignment target, which requires a compile SDK of 26 or newer and probably already holds here, those casts add nothing. I want to remove them rather than suppress the warning, so the code reads as plain lookups.

The fix is mechanical. The ViewHolder field types stay as they are, so type safety is unchanged and a wrong widget type would still fail at runtime as before. The same cleanup belongs in the other adapters and activities, such as SignAdapter, ReportAdapter and SignListActivity, to keep things consistent. No new test is needed. A successful build plus the existing list screens still rendering and responding to clicks is enough.